The packages screen in PackagesFragment can misbehave after its view is destroyed and recreated, for example on returning from the back stack, or after the fragment is stopped and started again. It holds on to stale empty and error views and a dead subscription. It should rebuild its state cleanly every time it comes back.

The fragment keeps emptyView and errorView as fields, and onCreateView inflates a fresh layout each time. When the fragment's view is recreated, those fields can still point at views from the old, detached hierarchy. Code that probably checks them for null before inflating or adding them would then reuse the dead views, and the empty or error state never appears in the new layout. Likewise, onStop unsubscribes the subscription but leaves the field set. Any later check of subscription against null would wrongly treat it as active, or would unsubscribe it a second time.

Resetting emptyView and errorView to null at the top of onCreateView ties their lifetime to the current view. Clearing subscription after unsubscribing keeps the field truthful. I still need to check where these fields are lazily created and how the subscription is started to confirm the null checks behave as I expect. A test should recreate the view and then trigger the empty and error states, and run stop followed by start, checking that data loads again.